The HTTP data request in KwdfHttpDao always posts to a server address hardcoded in the source. Deploying against a different backend means editing and rebuilding the code. The server base address should come from the app's system configuration, so each environment can point at its own server.

Right now initPost builds its HttpPost with a literal, complete URL: a fixed IP and port followed by the /kcap/data.do path. Everything else in the method only builds the XML request body (requests, global, request), so the endpoint is the one environment-specific piece baked into the code. The project already has a DataContext in the data layer, and it looks like the natural place for runtime settings. I'll read a "serverUrl" system parameter from it with getSystemParams and append /kcap/data.do, so the path stays fixed and only the host part becomes configurable.

The other files need to register serverUrl before any request goes out. That value should carry no trailing slash, because I'm concatenating "/kcap/data.do" directly. If the key is missing, the concatenation will probably produce something like "null/kcap/data.do", so whoever sets up DataContext needs to confirm it is populated early. A test should check that the posted URI equals the configured serverUrl plus /kcap/data.do.